The DI subcomponent interfaces in app.di extend opaque types named h.b.a and h.b.a.a_2 instead of the real Dagger Android injector and factory interfaces. That makes them unreadable and ties them to unclear names. Each one should be typed on the proper Dagger Android API so the injection graph is clear to maintain.

PersyaratanJalbelixFragmentSubcomponent currently extends h.b.a<PersyaratanJalbelixFragment>. Its nested Factory extends h.b.a.a_2<PersyaratanJalbelixFragment>. The names are unclear, but the shape fits Dagger Android's AndroidInjector<T> and AndroidInjector.Factory<T>, so I'll import dagger.android.AndroidInjector and extend those directly. The type argument stays PersyaratanJalbelixFragment on both, as the Javadoc requires. I'm not adding a custom base interface because the sibling subcomponents (LoginActivity, MainActivity, PPOBActivity and others) follow the same one-to-one pattern with the library types.

This can't be done for one file alone. Every subcomponent gets the same treatment. AppComponentImpl has to stop using j.a.a as its provider type, probably moving to javax.inject.Provider, and its injectors must implement inject rather than a(Object). Any fragment or activity injector code that calls the old methods still needs a look. The build compiling is the main check. A test should confirm the fragment's factory returns an injector that fills its fields.